In the order status timeline, rows sometimes keep the wrong colours when the list scrolls. A row showing an ordinary status can appear with the highlighted title or time colour, or the icon background, of a different status shown earlier in that recycled row. Each row should always match its own status, so the order history is not misleading.

The holder's bind reads the status code from item.getViewType() and switches on it. According to the comment, code 1 and any unlisted code change nothing. The listed codes probably change the text colours of titleText and timeText or set a background on statusIcon. RecyclerView reuses holders, so a holder that once bound a styled status keeps that styling when it later binds code 1 or an unknown code. That is the leak. One fix is to add an else branch to every case that undoes its change. That is fragile, and it can't cover codes that fall through without matching anything. I would rather reset first.

In the constructor, before any bind, I capture the inflated state from the layout: the ColorStateList from getTextColors() on both text views, and the icon's background Drawable. At the top of bind I restore all three, and only then let the switch apply its changes. Keeping the full ColorStateList preserves pressed and disabled states, which a plain colour int would drop. Sharing the one saved Drawable instance across rebinds is probably fine, but I still want to check whether any case mutates that drawable in place. A test should bind a highlighted code and then code 1 on the same holder, and assert that the default colours and background come back.